Several cultivation behaviours have no end-to-end scenario coverage in the server events tests. These are the immortal presence a realm 47 cultivator has over a nearby zombie, the Body path skill 山河鎮體 that should stop knockback while it lasts, the skill 肉身不滅 that should save exactly one death, and a complete inheritance handed out by the configurable complete-manual pity, which should be learnable by using it. Without launcher-driven tests, regressions in damage, knockback, death handling or pity rewards can slip through. The config-file setup used by the existing pity test should also be reusable by new config-driven scenarios.

The server events tests drive the launcher with text scripts and then assert on the printed output. Only one test needs a config file today: the fragment pity test. It builds config/zallevio-cultivation.cfg inline, writes it, runs the script, and deletes the file and possibly the directory in a finally block. The complete-manual pity scenario needs the same handling. Copying that try/finally would be fragile, so I am lifting it into a static helper, runWithConfig(config, script). It creates the directory if missing, writes the file, runs the script, and cleans up. The existing test then becomes a one-liner call, and its assertions stay the same. The Javadoc moves from "this test" to "these tests", since more than one test now writes the config file.

For immortal presence, the clearest check is a comparison. I run the same zombie script twice, once after setrealm 46 and once after setrealm 47. Each run reads health with hurt 0 after tick 40 and again after tick 200. The mortal run should show 34.9/404.0 and then 100.1/404.0. The immortal run should show 34.9/418.0 and then 100.9/418.0. Pinning both runs makes the max-health change at the realm boundary and the later health reading explicit. If only the realm 47 output were checked, a shift affecting both realms would go unnoticed.

For 山河鎮體, I set up a Body cultivator at realm 30 with mastery and empty qi, then apply mob damage from a cow three times. The first hit is before the skill. The second comes twenty ticks after casting. The third comes after a further 281 ticks, by which point the skill should have expired. Counting ", knocked back" in the output must give exactly two, so only the middle hit is anchored. I also assert the exact output of that middle hit: the actionbar line "Golden body force: 4/100" followed by health 19.2/20.0. That ties the anchor state to the hit it protects.

For 肉身不滅, I first cast 血氣烘爐 and refill to zero, then cast the undying skill and take 100000 void damage. The player should survive at 7.0/20.0, roughly a third of max, and the next tick 20 line should follow directly. A second identical hit must then kill, and exactly one "[death Dev] Dev died" should appear. The edge case I care about is that the save triggers once and does not persist.

The complete inheritance test relies on completeManualPity=40 in the config and spawns forty ender dragons far away. Before the fortieth kill I give and use a spirit stone so the hand is empty and the jade lands in it. I note why in a short Javadoc. After a final use and /xiulian status, I assert several things. There is exactly one "(complete inheritance)". The message "You learned Myriad Laws Edict Chapter!" appears. Insight starting from 100000 reads 97600, so learning has a visible cost.

These tests depend on the seeded host being deterministic. The exact health figures, and the fact that the fortieth kill yields the Myriad Laws chapter, probably rely on that seed, so any change to RNG order will show up here. The assertions use exact strings so that behaviour drift is caught rather than tolerated. Each one prints the full output as its failure message to make diagnosis easy.